The unit-balance code in the item details dialog is hard to follow because its local variable names say the opposite of what they hold. The variable that tracks the largest unit conversion factor found so far is named as if it were a small value. The one holding the position of that unit in the list is named as if it were a value. In the back-press handler, a helper object is named as though it were an activity. The names should be made to match what each variable holds so the split logic reads correctly, with no change in behaviour.

LoadUnitBalance splits a stored balance across an item's material units, largest unit first. It does this twice, once for LocalBalance and once for tempBalance. Each pass sets SmallVal to 1 and biggestVal to 0. It then scans MaterialUnits() for the unit with the greatest Ut_Equal at or above SmallVal that does not yet have BalanceSet. It assigns that unit floor(balance / SmallVal), or the exact quotient on the final pass when Loop equals the unit count. Then it marks the unit and reduces the balance modulo SmallVal.

The trouble is in the names. SmallVal is the running maximum of Ut_Equal, which is the divisor for the largest unit. Calling it "small" makes a reader think the loop looks for a minimum. biggestVal is not a value at all but an index into MaterialUnits(). Together they make the "largest unit first" comment look wrong when it is right. I want names that say "the biggest Ut_Equal seen" and "the index of that unit", so biggestEqual and biggestIndex. In onBackPressed, the local named activity is an ActivityHelper, and that is easy to confuse with the dialog's owning Activity. I will call it activityHelper.

I could restructure the duplicated loops into one shared routine, since the two blocks differ only in which balance they consume. That would change control flow and widen what needs review, and the goal here is readability with identical behaviour. So I am keeping this to a rename. Pulling the duplication into one place can come later as its own step.

The rename has to cover every use in both loops. That means the reset at the top of each pass, the comparison and assignments in the scan, the final-pass exact division, the floor branch, the BalanceSet write, and the modulo. The reset inside the final-pass branch is included too. Missing one would leave a reference to a name that no longer exists, so the compiler would catch it. Still, I will check both blocks side by side. The explanatory comment above the first scan names SmallVal, so it needs rewording to the new name, or it will point at nothing. The declarations at the top of the method change along with it. Types stay the same: a double for the factor and an int for the index.

The rename keeps every behaviour exactly as it is now. The scan still starts at 1, so any unit with Ut_Equal below 1 is never picked. It still falls back to index 0 with divisor 1 when nothing qualifies. It still ends on the pass where Loop equals the unit count. I am not changing any of that here, and whether those rules are correct should be looked at separately. onBackPressed keeps calling super first and then dismissing every DialogSearchByItem in the helper's dialogs list that is still showing.

Since this is meant to change nothing, a test should pin down the current results of the split. Good cases are an item with several units of different Ut_Equal and a balance that does not divide evenly. A fractional-factor unit below 1 should check that the start-at-1 rule still holds. A single-unit item should exercise the final-pass exact division. The UnitBalance and BalanceSet values should be the same before and after the rename. For the back-press path, it is enough to confirm that open search dialogs are still dismissed.